The video player does not compile against the reworked networking and storage layer. The Retrofit request and response classes have moved to a new package. The Dailymotion link call has a new class name. The failure callback of the API listener now has more than one signature. The saved-position record keeps its duration in a different form, and the Realm controller now takes the post id and the duration directly. The player should build again and should behave as it did before. It should still resolve Dailymotion links and still remember how far a user has watched each post.

At present the player imports its Retrofit body and response types from the RetrofitModel package. It builds the Dailymotion lookup through APIExecGetLinkGif. Its anonymous APIListener overrides only onResponseFailed(String). When playback stops with a non-zero current position, it fills a VideoDurationObj with a long duration and the post id, then hands the whole object to RealmController's addVideoCache. Each of these now points at something that has changed shape elsewhere, so the class breaks on several fronts at once.

The imports are a straight rename. BaseResponseObj, BodyGetLinkGif, BodyGetLinkStream, BodyPopupRating, BodyReportLink, GetLinkStreamResponse and PopupRatingResponse move under RetrofitEntities, matching the new activity and adapters. The link-gif service becomes APIGetLinkGif. I keep the local variable name apiExecGetLinkGif so the callAPI and listener wiring below it stays untouched.

The listener interface now declares onResponseFailed(String, int) and onResponseFailed(int). The user-action presenter already has to add both. I add them here as empty bodies next to the existing empty onResponseFailed(String). That matches today's behaviour, where a failed Dailymotion lookup is silently ignored. Adding error handling would change behaviour and is a separate matter. I should check whether the single-argument String variant is still declared on the interface. If it is not, an @Override on it will fail, so I need to look at APIListener before deciding whether to keep that method.

For the duration cache, VideoDurationObj.setDuration now takes a String, so I pass String.valueOf of the long. The controller's addVideoCache now takes the id and the duration, which I read back from the object I just filled. I could drop the intermediate object entirely, but keeping it leaves the field mapping in one place. The catch is that whatever reads the cached duration back to seek on resume must now parse a string. That code probably lives in the player or the controller and still needs a look, or resume could quietly start at zero. The zero-position guard stays, so nothing is written when nothing was watched.

A useful check is that stopping mid-video and reopening the same post seeks to the saved position. It should also confirm that a failed link lookup still leaves the player idle without crashing.